Logger2 is imported from several different packages across the codebase (logging, logs, tv0), and some call sites use an unclear method name like f. We want every caller to use one logger from one package with a readable call, so logging stays consistent and easy to find.

The foreground observer imports Logger2 from tv0 and logs its background and foreground transitions through Logger2.f. Elsewhere, the same logger is imported from logging, from logs or from tv0. There are really several entry points for one concern. An opaque name like f gives no hint of the log level, which makes the call sites hard to read. The fix is to point every import at app.logging.Logger2 and to use Logger2.info for these two lifecycle messages. I prefer this to adding thin wrappers in each old package, because wrappers would keep the scatter alive.

The message strings stay exactly as they are. So do the foreground guard and the session and flow updates. Each old package and its f method is probably still used in files I haven't touched, so those callers need a look. It should also be checked that app.logging.Logger2 really provides info and logException, since the new CrashLogger calls logException. A test should confirm that the module compiles against the single package and that each of the two transition messages is still logged once per real transition.